Several list screens use unclear or misleading parameter names, such as arg1, arg2, arg3, detail, savedNam, and a Team constructor parameter called "name" that actually holds a storage key. Readers have to guess what each value means. The names should describe what they hold, without changing behaviour.

In this activity, onItemClick takes its last parameter as arg3, though it is the row id that AdapterView passes. The inner Team constructor takes a fourth parameter called name and stores it in savedName. That reads as if it were a display name, while teamName already holds the display name. The value looks like a key for saved state, so I'll call it key and rename arg3 to id, matching the Android signature. The sibling screens get the same treatment (parent, view, id, position, name, key) so the pattern reads the same everywhere.

This is a pure rename. Parameter names don't affect callers in Java, so the Team(...) call sites and the onItemClick wiring stay untouched. Each renamed parameter just needs every use inside its method updated, and I need to check that no renamed parameter shadows or collides with a field. No behavioural test applies; the project should compile and the list click should still start GameActivity with the same extras.